The MultiTypeHolder constructors and its then callback still use placeholder parameter names like i, obj, obj2 and z. Because the two constructors take the same fields in different orders, it's easy to mix up owner and payload when reading or calling them. The parameters should have descriptive names so the code is clear without tracing the assignments.

MultiTypeHolder has two constructors that set the same three fields, type, owner and payload. The first takes (int, Object, Object) and assigns owner then payload. The second takes (Object, Object, int, boolean), puts payload first, and ignores the boolean, which only selects this overload. With parameters named obj and obj2, you have to read each body to learn which argument goes where. I'll name them type, owner, payload, and call the boolean unused so its role is plain. The then callback casts its argument to Boolean to decide whether to send or delete cached reports, so answer fits that argument better than obj.

This is a rename only. Signatures, overload resolution, field assignments and behaviour all stay the same, so callers need no changes. The sibling DispatchWrapper gets the same treatment with names like position and itemCount. No new test is needed beyond the existing suite still compiling and passing. At most, a check could pin that the second constructor still maps its first argument to payload and its second to owner.